In the particle effect demo, a touch gesture that gets cancelled instead of released leaves the touch handler locked, so later taps are ignored. A cancelled gesture should free the handler for the next touch, without accepting or denying the selected effect.

Right now `onTouch` handles each action only while its flag equals the local `touch` value, which is false. The comment says the flag goes back to false when the touch is released. The DOWN path probably sets `touchEnabled`, and only the ACTION_UP branch clears the state. When the system sends ACTION_CANCEL, for example because a parent takes over the gesture, no branch clears it. The lock then stays set and every later DOWN is rejected. The same pattern probably exists in other screens' touch handlers and needs the same fix there.

I could send CANCEL through the UP branch. But UP accepts or denies the selected effect, and a cancelled touch must not trigger that. Instead I'm adding a separate ACTION_CANCEL branch before the UP branch. It uses the same `touchUpEnabled` guard as UP, sets `touchEnabled` back to false, consumes the event, and changes nothing else. I'll also update the comment to mention cancellation.

A test should cover two things. First, DOWN then CANCEL then DOWN: the second DOWN must be handled. Second, a CANCEL must not apply or reject the effect.